The auto-scroll runnable reaches into the pager through cryptic members (the field `c`, and the methods `b()` and `o(int, boolean)`) instead of the standard ViewPager API. This makes it hard to read and fragile. It should use the readable adapter and current-item accessors and keep its behaviour unchanged.

Right now `AutoScrollRunnable.run` checks `autoScrollEnabled` and `autoScrollAllowed` on the `AutoViewPager`. It then reads the adapter from the field `pager.c`. If that adapter is non-null and has pages, it calls `o(...)` with `(b() + 1) % c.getCount()` and `true`. From context these are probably the adapter, the current position, and setCurrentItem with smooth scroll, but the names tell a reader nothing. I want `getAdapter()`, `getCurrentItem()` and `setCurrentItem(int, boolean)` instead, and an import of `androidx.viewpager.widget.PagerAdapter` so the type resolves.

I still need to confirm that `AutoViewPager` extends the androidx `ViewPager`, or at least exposes those methods with the same meaning. Otherwise the swap changes behaviour. The null and empty-adapter guard stays as it is, so the modulo never divides by zero. A test should pin down three things: wraparound from the last page to page 0, no scroll with a null or empty adapter, and rescheduling only while auto-scroll is enabled and allowed.